The database lambdas, such as the cart unique-id lookup, wrap their query callables in the project's own CallableSingle type. They should instead return a single built from RxJava's internal operators, so that every select and modify path produces its result the same way.

Right now the invoke method of CartUniqueIdSelector reads connectionId and cartId and builds a SelectCartUniqueIdCallable from the receiver database. It returns that callable wrapped in new CallableSingle<>(callable). The same pattern appears in the products count, orders page, pack count, carts search, barcode lookup, category count and description insert paths, and in the first step of AbandonedCartsRepository2's search chain. I want them all switched together so no path is left on the old wrapper. In this class the change is a one-line constructor swap plus an import of io.reactivex.internal.operators.completable.CompletableToSingle.

The catch is the signature. RxJava's CompletableToSingle probably expects a CompletableSource and a completion value or value supplier, not a lone Callable, so I still need to check that each of these call sites compiles and does what is intended. The behaviour that matters, and that a test should pin down, is that building the single runs no query. The callable should run only on subscription, emit the looked-up unique id, and pass any DAO exception through as onError. Code downstream of the first step in the repository search chain still flatMaps and maps the result, so that chain is worth testing too.